After a comment is posted on the picker/detail screen, the comment list stays wherever it was scrolled. The new comment is easy to miss. The list should jump back to its first row once posting completes, so the user sees the new comment.

In SwitchTask, kind 2 currently casts its target to SharedCache. It calls recordsView.scrollToItem(0) only when binding is non-null. That branch is dispatched for the post-comment event, but the view it touches is the wrong one. The screen that actually shows comments is PickerActivity, and its comment list is topList. I'll point the kind-2 case at PickerActivity and call topList.scrollToPosition(0). I'm using the plain RecyclerView call rather than a smooth scroll, which matches how the tab listener resets its lists.

PickerActivity now asserts with !! that topList is found in onCreate, so topList should be set when the task runs. For that reason I'm dropping the binding null check. Whoever posts a kind-2 SwitchTask must pass a PickerActivity, and those call sites still need a look, since the cast will fail otherwise. A test should post a comment with the list scrolled down and check that the first visible position becomes 0.